On the personal info screen, a user can pick and crop a new avatar, and the crop is saved locally. It is never uploaded, so the profile picture cannot actually change. The cropped image needs to go to the server, and the screen needs the upload result back.

Today IndividualContract only declares the profile fetch and the profile-update call (getIndividualTwo / requestIndividualTwo). After cropping, IndividualActivity saves crop.jpg through FileUtilcll.saveFile, logs the path and stops there. The contract needs an upload method on the Model returning Observable<UpLoadBean>, and a matching abstract requestUpLoad on the Presenter. Both take the file path and an int type. The type value comes back unchanged with the result, so the view can tell which image the returned URL belongs to. The activity passes 1 for the avatar.

I won't write new request code. The model delegates to OpenBranchModel's getUpLoad, which already does the same upload for a branch logo, and reuses UpLoadBean from the classification package. The presenter's _onNext forwards the bean and type to mView.returnUpLoad. That means the View interface, and IndividualActivity, probably need a returnUpLoad(UpLoadBean, int) method, which still needs checking. A test should confirm the type value passed in comes back unchanged.